In the mall home page's live group row, each live card's time label comes out blank, because every date pattern it formats with is empty. It should read "今天 HH:mm" for today's lives, "昨天 HH:mm" for yesterday's, and "MM月dd日 HH:mm" for any other day, so users can tell when a live happens. The same view holder also calls the refresh layout, RecyclerView, Glide and the account service through short, unclear method names. Those calls should use the libraries' normal named API so the code is readable and builds against them. Behaviour should otherwise stay the same.

Right now `LiveItemViewHolder` builds `sdfToday` with an empty pattern. The method that formats the start time also picks between two fresh `SimpleDateFormat` instances, and both have empty patterns too. It chooses among the three with `TimeUtils.isYesterday(calendar)` and a today check, but whichever it picks, `format.format(date)` returns an empty string. So the label is blank in every case, and the today/yesterday branching does nothing. The fix is to give each format its intended pattern: "今天 HH:mm", "昨天 HH:mm" and "MM月dd日 HH:mm". I keep `sdfToday` as a reusable field and leave the other two created per call. This only runs while binding on the UI thread, so sharing one instance is not a concern.

The rest of the class talks to its dependencies through names like `t`, `g`, `a`, `e`, `b` and `f0`. What they are meant to do is unclear from the names, so I work it out from the arguments and the surrounding code. On the refresh layout, a boolean `false`, `1f` and `.43f` next to an `OnLoadMoreListener` match `setEnableRefresh(false)`, `setDragRate(1f)` and `setFooterTriggerRate(.43f)`. That fits a horizontal list that only loads more and never pulls to refresh. In the item decoration, `parent.e(view)` is compared with 0 to give the first card a 16dp left inset, so it must be the child's position. `registerExposure` and `unregisterExposure` pass `exposureStat` to two paired calls, which fits `addOnScrollListener` and `removeOnScrollListener`. The other screens being changed alongside this one follow the same mapping, for example `addItemDecoration`, `getChildAdapterPosition` and `EventBus` `register`/`unregister`, so using the same names here keeps things consistent.

For the position, I could use layout position or adapter position. The check is "is this the first item of the adapter", so `getChildAdapterPosition` is the right one. It can return `NO_POSITION` while an item is being removed. That value is not 0, so such a view just gets the non-first offsets, which is harmless during an animation.

The cover image uses `RequestOptions.f0()`, then `.a(new CenterCrop(), new RoundedCorners(radiusPx))`, then `.b(thumbnailRequest)` on the main request. I read these as `centerCropTransform()`, `transform(...)` and `thumbnail(...)`. The multi-transform call replaces the starting transform, so center-crop followed by 4dp rounded corners is what actually applies. The default cover thumbnail shares the same options, so the placeholder is cropped and rounded the same way. I keep the chain as it is rather than simplifying it, because the visible result should not change.

The login gate calls `ServiceFactory.getAccountService().isLogin()`. The account service is probably exposed as `isLoggedIn()`, and I need to check the interface before relying on that. The logic around it stays the same: if the user is logged in, or one-key login is disabled, or the context is not a `OneKeyLoginActivity`, the strategy lookup with `categoryId` and 2 goes ahead. I also still need to check that the SmartRefresh, RecyclerView and Glide versions on the classpath offer exactly these method names.

Tests should pin down the time label first. A start time today should give "今天 " plus the hour and minute. One from yesterday should give "昨天 …". An older one should give month and day. None of them should come back empty. It is also worth checking that the first card gets the 16dp left inset and 0 right inset, and that calling register and then unregister leaves no scroll listener behind on the RecyclerView.